The abstract class called SceneRenderer is really the update server's request queue, not a renderer. Code such as ModelLoader3 holds it as an archive source, and the misleading name confuses readers. It should carry a name that matches its role, and every place that holds it should follow.

SceneRenderer keeps entries in four lists. Pinned and active entries share a cap of 100, and queued and retired entries share a cap of 20. That is how a request queue for the update server behaves, not a renderer. ModelLoader3 stores one in its archive field and takes one as its first constructor argument. ObjectDef keeps a static one too, and that class already has a separate static of type StreamRequester. I am renaming the class itself to StreamRequester rather than adding a wrapper or subclass. A second type would only keep the wrong name alive.

In this file only the field type and the constructor parameter change. The behaviour of the constructor and of the patch request stays the same. The class's own error wrapping moves to ColourTables.wrapException. Other holders of the old type, and any subclasses that extend it, probably also need updating, and I still need to check them. This is a rename, so there is no new behaviour to test. A successful compile, plus an unchanged loader run, is enough to check it.